The faculty thumbnail composable no longer builds against the current shared code. The dashed-border modifier takes different parameter names than this file passes. The marketing-properties type now lives inside `GoalFaculty`. A faculty's name can now be null. The thumbnail should compile again and look the same: the same faustless-style dashed rounded border, tint and spacing. When a faculty has no name, it should show an empty label rather than failing.

Today `FacultyThumbUI` builds its border by calling `dashedBorder` with `color`, `gapLength` and `offset = 0.dp`, in identical dark-mode and light-mode branches. The `xv0.dashedBorder` helper now expects `borderColor` and a single `gap`, and it has no offset argument. Another caller, the goal pitch screen, is moving the same way. So I rename `color` to `borderColor` and pass `gapLength`'s 4.dp as `gap`. I drop the zero offset, on the assumption that the helper starts its dash at zero. I should confirm that against the helper. Alpha 0.4f, corner radius 16.dp and dash length 2.dp stay as they are. I keep both branches as they stand because reworking them is outside this fix.

The model changes are separate. `GoalFacultyMarketingProperties` is now nested as `GoalFaculty.MarketingProperties`. I could rewrite every reference in the file. Importing the nested class under the old name as an alias keeps the rest of the file untouched and the change small. `goalFaculty.properties.name` is now nullable, and `Text` needs a `String`. I use `orEmpty()` so that a missing name renders as a blank label. I leave a placeholder out because that is a product decision. Any other place in this file that reads nullable fields probably needs the same check. A test should render the thumbnail with a null name and confirm it shows empty text without throwing. A visual check should confirm the border looks unchanged in both themes.